The amounts reply from getAmounts is parsed into the same dictionary entry class the pickers use. That reply also carries a freight (postage) price, but the class has nowhere to hold it, so the value is dropped and callers cannot show or use the postage. The entry should keep that price alongside its label and value.

RateBean holds only dictLabel, dictValue, dictType and a local select flag, and toString() returns the label for the pickers. The getAmounts response is probably deserialized into this same bean, so its feightPrice field is silently ignored. The simplest fix is to add an int feightPrice with a getter and setter. I am keeping the server's spelling, because the JSON key has to match the field name unless an annotation remaps it, and the order-details screen already reads result.feightPrice elsewhere. I could create a separate amounts bean, but the reply has the same shape, and reusing RateBean keeps the existing parsing path.

An int fits whole-unit prices. If the server ever sends decimals, parsing would probably fail or truncate, so I still need to check the real payload. Plain dictionary entries lack the field and will default to 0. The toString() label must stay unchanged. A test should parse a getAmounts-style JSON and check that feightPrice comes through, and confirm that a plain dict entry parses with 0.